The VOD list adapter, like several other views in the app, still reaches its view ids through the `AppResources` wrapper. It also calls `normalizeScheme` as a free function and starts VOD playback with `PlaybackManager.play`. The shared whitelabel code is moving away from that wrapper toward its own generated resources, `normalizeScheme` is now a `String` extension, and playback is started through `PlaybackManager.load`. The adapter should follow all three so it builds against the current shared code. Binding, image loading and click-to-play should behave the same as they do today.

`VodAdapter`'s holder binds a `Vod` row. It loads the first image's `largeImageUrl` through Picasso after normalizing its scheme, or falls back to `R.drawable.generic_vod` and clears `imageUrl`. It fills the title, description and aired-date views, and sets a click listener that builds a `PlaybackManager.ContentDescription` and hands a `VodSource` to `PlaybackManager.play`. Every view lookup goes through `AppResources.ViewIds`. The same indirection appears in the other views being updated alongside this one, so I want one consistent pattern across them.

I'll import `com.teltalia.whitelabel.R.id` under a `ViewIds` alias instead of adding another holder object. Keeping that name means each lookup only loses its `AppResources.` prefix. It also avoids a clash with the existing `com.teltalia.WFMZ.R` import, which still supplies `R.drawable.generic_vod`. That drawable must keep coming from the app's `R`, so I'm not touching that import. I'm assuming the ids `vod_item_image`, `vod_item_title`, `vod_item_description` and `vod_item_aired` exist in the whitelabel module's `R.id`; that is worth confirming before building. `normalizeScheme` becomes `imageUrl.normalizeScheme()`, matching its extension form in `common.util`.

The `play` to `load` rename needs a look at `PlaybackManager`. I want to confirm `load` takes the same source and `ContentDescription` arguments and starts playback the way `play` did, not just preparing it. Otherwise a tap on a VOD row would silently stop playing. The fallback branch must still reset `imageUrl` to an empty string, so a recycled holder never passes the previous row's URL into the content description. A test should bind one row with images and one without and check the aired view gets `airDate * 1000`. It should then click a rebound holder and check that `PlaybackManager` receives the current model's name, description, duration and image URL.